Across the order-details screen and many other activities, dialogs and callbacks, the `onError` overrides declare their first parameter as `ApiError`. That name is only an import alias for okhttp3's `Call`. It reads like an error object carrying details, but it is the request call itself, which misleads anyone handling failures. Every file should refer to okhttp3's `Call` by its real name in these overrides. Behaviour must stay exactly as it is: the same toasts, log lines, refresh and dialog handling on failure, with nothing new.

Right now the file imports `okhttp3.Call as ApiError`. Every `onError` override in `OrderDetailsActivity` is typed `ApiError?`. That covers the cancel, confirm, delete, ship, apply, refund and the several list and detail requests. The handlers only show toasts such as "取消失败", "确认失败", "删除失败", "发货失败", "申请失败" and "退款失败", or do nothing. None of them reads the first parameter. The alias is the whole problem. Someone reading `error: ApiError?` would expect a status code or message on it. It is really the OkHttp `Call`, which could be cancelled or inspected for its request but holds no error payload.

The fix is to import `okhttp3.Call` under its own name and write `Call?` in every override. Another option would be to rename the alias to something more honest, such as `HttpCall`. That still hides the real type and keeps the same indirection that caused the confusion. Wrapping the call in a real error type would mean touching the `ResponseCallback` base and every subclass, and would change signatures. That is far more than this cleanup needs.

I have to keep nullability exactly as each override already has it. This file and several others use `Call?` and `String?`. Others, such as `BackPayCallback`, `MyVoucherActivity`, `RealNameActivity`, `AddAddressActivity`, `PrizeDetailsDialog` and `MyTicketListActivity`, use non-null `Call` and `String`. I am only swapping the type name, so nullability stays as it was in each file. Parameter names also stay as they are, even the odd ones like `errorCode` and `reason`. Renaming them would widen the change with no benefit.

The same alias appears in many files: the several `PurchaseInstructionsDialog` variants, `WinningRecordDialog`, `ShopDetailsDialog`, `IsWinCallback`, `PurchaseCallback` and the rest. They all get the same treatment so the alias disappears from the codebase. I should search the project for any remaining `as ApiError` imports or `ApiError` references. If I miss a file that drops the import but still uses the name, the build will fail. If I miss a file that keeps the import, that file stays inconsistent but still compiles. Some files alias other imports too, for example `BeanCallback as ResponseCallback` and `XPopup as DialogBuilder`. Those are outside this task and stay as they are. I also need to check that no file already imports a different `Call`, such as a retrofit2 one. Otherwise the plain `okhttp3.Call` import would clash.

Since `ApiError` was just a name for the same type, override resolution against `BeanCallback`'s `onError(Call, String)` stays the same. Nothing at runtime changes. The toasts, `MyLog.d` lines, `swipeRefresh` resets and `dismissDialog` calls stay as they were.

For verification, a full compile of the app is the main test, because the compiler checks that each `onError` still overrides the base method. If any callback's error branch has existing tests, they should still pass unchanged. One worth exercising is the one in `IsWinCallback`, whose handler hides the loading dialog and shows the message when `mode` is not 0. A quick manual run that forces a failure in one `OrderDetailsActivity` request should still show the matching failure toast.